The Javadoc comments in WriteProposalBean and its nested department and doctor classes are written in Chinese. Contributors who don't read Chinese can't tell what these model classes represent. The comments should be in English, keep the same meaning, and leave behaviour unchanged.

WriteProposalBean is a Serializable data holder with a hospitalName, a deptItemVoList of DeptItemVoListDTO, and inside that a DoctorInfoVosDTO. Its three Javadoc comments are in Chinese. They describe the hospitals, departments and doctors eligible to write a consultation proposal. They also note that the select field on the department class is screen state rather than server data. That note is the one piece that matters for correctness, so the English version has to keep it. Otherwise someone might treat select as a payload field.

I'll translate each comment in place and keep it short, matching the original terseness rather than expanding into field-by-field docs. Field names, types and serialization stay untouched, so nothing that serializes or deserializes these DTOs is affected. The other files being translated alongside probably follow the same comment-only pattern, but they still need a look. No test applies beyond confirming the project still compiles.